The view-binding classes for the media screens, the tabbed pager among them, refer to their layout and to every child view by bare integer literals. Nobody reading them can tell which layout is inflated or which view each lookup expects. Any change to the resource set can silently point these numbers at the wrong resource or at nothing at all. The binding should name its layout and each view id symbolically, so the code is readable and stays correct as resources change. The inflate-and-bind behaviour should stay exactly as it is.

TabbedPagerBinding's inflate passes a hard-coded number to inflater.inflate, with attachToParent false, and then attaches to parent itself when asked. bind then walks a labeled missingId block. Each step assigns a literal to id, looks the child up with ViewBindings.findChildViewById, and breaks out if the view is null. The steps cover the back button image, the header LinearLayout and its line view, the included toolbar root (handed to ToolbarBinding.bind), the menu action, the TabLayout, the title TextView, the tabs line, the AppBarLayout and the ViewPager. The logic is sound. The problem is that every number is opaque. Ids are assigned when resources are compiled, so these literals only match one particular build of the resource table.

The fix is to replace each literal with the matching R.layout or R.id reference and import the app's R class, com.er.universal.remote.control.all.tv.R. I could declare local named constants with the same values, but that keeps the fragility and only adds labels. Regenerating the binding from layout XML is another route, but it is a bigger step than needed. Symbolic references let the resource compiler supply the current values and fail the compile if a name is missing. The names have to match what the layout XML declares: media_tabbed_pager, back_button, media_tabs_header, media_tabs_header_line, media_tab_toolbar, media_menu_action, media_tabs, media_screen_title, media_tabs_line, media_appbar and media_view_pager. I still need to confirm each of those exists in the resources with the right view type.

Ids are app-wide, so back_button and media_screen_title are also used by VideoPlayerBinding, and its comments already call out that sharing. The sibling bindings need the same treatment in the same pass: VideoPlayerBinding, RefreshableListBinding, LottieListBinding and PlayerShimmerBinding. Otherwise half the code is symbolic and half still relies on stale numbers. The order of lookups, the casts, the break-on-null flow and the ToolbarBinding delegation all stay the same. The id variable still holds whichever id was missing when the block exits.

A test should inflate TabbedPagerBinding against the real layout and assert that every field is non-null and has the expected type. That test has to pass with attachToParent both true and false, checking that the root is added to parent only in the true case. A second check should bind a view tree that lacks one child and confirm the failure path is taken for that id.